The shared varargs callback interface names its error handler onResult and its success handler onFailure. That is backwards and makes every presenter's callbacks misleading to read. Each method name should say which outcome it handles, with no change in behaviour.

In MyGroupsPresenter the anonymous callback's onResult treats objects[0] as an error code and objects[1] as a hide flag. It resets loading so a later scroll or refresh can retry the page. Its onFailure receives the fetched list in objects[0] and advances page only when the list is non-empty. So onResult is the error path and onFailure is the success path. Every other VarargsCallback implementor follows the same inverted pattern, for example DeleteSkillCallback, DialogSaveCallback and LookingForJobCallback. That explains the stream of explanatory comments around them. The cure is to rename the methods, onResult to onError and onFailure to onSuccess, and leave the bodies alone. Swapping the bodies would break dispatch, because whatever code invokes these callbacks still calls the success path through the second method.

The interface declaration has to change along with every implementation, including no-op handlers such as NoOpResultHandler. The code that invokes the callbacks probably needs the same renaming. The compiler should catch any implementor I miss, because @Override fails on a stale name. Comments that refer to the old names need updating too, such as the one in LoadingHideHandler. The requestGeneration check against generation stays at the top of both handlers. A test should confirm that a successful fetch reaches onSuccess with the list and advances the page. It should also confirm that an error reaches onError, clears loading, and that stale generations are still ignored.